The state-info pane starts periodic chart timers for the ASI and IP-in panels when it is built. Nothing ever stops them, so they keep firing after the pane leaves the screen. Repeatedly opening and closing the pane piles up timers that hold the pane in memory. Each timer should run only while the pane is actually displayed, and should resume if the pane is shown again.

Today, while the layout is being built, the ASI chart (asic1) and the IP-in chart (ips) each create an anonymous `new DataGenerator(5000)` and start it at once. No reference is kept, so nothing can stop these timers later. A comment says the ASI timer's action is empty and adds no data. The IP-in panel is also built for boards without IP-in and is only hidden later. So both timers run even when they do nothing useful. A running Swing Timer probably stays referenced from the timer queue, and through it the chart panel and this pane, so a discarded pane likely never gets collected.

I'll keep the two generators in fields, asiTimer and ipInTimer, and tie them to the component lifecycle. I override addNotify to start them and removeNotify to stop them before calling super. That handles the pane being added, removed and re-added without any change by callers, which a dispose method would need. The build code still calls start right away. That is harmless, because starting a Timer that is already running does not create a second one. The fields are set in the constructor path before the pane can be attached, so they are non-null in addNotify. A test should attach the pane to a container, check both timers are running, detach it and check they stop, then re-attach it and check they run again.